The `Answer` data class exposes derived values (correct score, submission time, submission answer) as `get…()` functions and imports `NO_VALUE` from the barlink util package. Callers want these as Kotlin properties, with `NO_VALUE` taken from the shared util package used across the core module.

Today `Answer` has three internal functions. `getCorrectScore()` returns `score` when `isCorrect` is true, else 0. `getSubmissionTime()` returns `time`, or -1000 for an incorrect answer. `getSubmissionAnswer()` remaps correct answers (B→3, C→1, D→2) and otherwise sends the id, or `Int.NO_VALUE` when nothing is selected. None of them takes a parameter or has a side effect, so as Kotlin they read better as properties. I'll make them computed `val`s with `get()` so each read re-derives from the current fields, the same as the functions do. Storing the values at construction would also work for a data class, but a getter keeps this a pure rename. The bodies stay unchanged, and the KDoc reference to `getSubmissionAnswer` gets updated.

`NO_VALUE` is moving to `com.bradanix.core_kmm.shared.util`, so this file's import switches to that package. Other importers need the same switch, and every caller of the old `get…()` names probably needs updating to the property names. A test should pin the -1000 time for incorrect answers, 0 score when incorrect, the B/C/D remap, and `NO_VALUE` for no selection.